When sharing a restaurant photo or posting about the game on Twitter fails, the player sees no error message. The "Error sharing restaurant photo" or "Posting error" toast should show for whichever action failed, so players know their share or post didn't go through.

In the catch block, the code posts a Runnable to the UI thread through Restaurants.getInstance().runOnUiThread. That Runnable checks doTwitterSharing and doTwitterAboutPosting to decide which toast to show. But right after posting it, the same block sets both flags to false. The Runnable probably runs after that reset, so both checks see false and no toast is shown. The error is swallowed.

The fix is to copy the two flags into final locals before posting the Runnable, and have it test those copies. I don't want to move the reset into the Runnable. The flags should be cleared right away on the worker side so a new attempt starts clean, and clearing them later from the UI thread could race with that new attempt. Both toasts can still show if both flags were set. A test should force a failure while sharing and check, through ShadowToast, that the sharing toast appears. It should then do the same for posting and check for "Posting error".